The stream selection screen crashes when it is opened without a "grade_list" argument. It does, for example, when reached from an entry that never passes grades. Returning to the screen from the back stack also seems to fire navigation and rebuild the stream list more than once. The screen should open safely with no grade list and react exactly once per update, with no duplicate navigation.

In onViewCreated, the debug log line casts the result of mBundle?.getParcelableArrayList<ListItem>("grade_list") to a non-null ArrayList<ListItem>. If arguments are missing or have no "grade_list" key, the safe call yields null. The cast then throws before the rest of setup runs. The log line is only there for diagnostics, so I cast to the nullable ArrayList<ListItem>? instead. A missing list then just prints "null". The rest of the setup runs as before, including the PROFILE_DETAIL check on "nav_from".

The two observers, getStreamLiveData() and defaultCourseItem, are registered with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack, so each new onViewCreated adds another observer while the old ones stay active. defaultCourseItem drives navigationFlowSub, so stacked observers mean repeated navigation, and the stream observer rebuilds the adapter against a possibly destroyed view. I switch both to viewLifecycleOwner so each observer is removed when the view is destroyed. Rather than moving registration to onCreate, I keep it in onViewCreated because the callbacks touch views. A test should open the fragment without "grade_list" and expect no crash. Another should go away and back via the back stack, then check that one defaultCourseItem emission calls navigationFlowSub only once.